Our dependency-injection setup reaches for the root scope qualifier through an unclear, opaque reference (oa.a_2.e) wherever the application context and plain Context are registered. That hides intent and makes it easy to wire a bean to the wrong scope. Registrations should instead point at one clearly named, shared definition of the root scope.

Right now LambdaDispatcher builds two singleton BeanDefinitions from a ContextServiceFactory. One covers Application when the context is the application, and the other covers Context for any other context. Both pass oa.a_2.e as the qualifier. Nothing at those call sites says that value is the root scope, and FeatureModule does the same thing for its factory definitions. So a reader has to trust a comment or chase the symbol to learn what scope these beans land in.

I'll make both sites read the qualifier from ScopeRegistry, the registry the app already uses for scopes. Here I take ScopeRegistry.rootScopeQualifier, typed as na.b_2. FeatureModule probably takes ScopeRegistry.ROOT_ID, typed as StringQualifier. I need to check that these two members resolve to the same object as oa.a_2.e. If they don't, beans registered here and beans looked up from feature modules would end up in different scopes. A test should resolve Application and Context from the root scope after module setup, confirm both still resolve as singletons, and check that the registry's root qualifier equals the one the container itself treats as root.